Screens that ask for the device's location on a timer keep asking after they close, and the code scanners hold the screen on even when they are not in front. A user who scans a birth-record request and then leaves the document screen still has the app polling the location in the background, which wastes battery. The location requests should stop once the document screen or a scanner is gone, and the screen should stay on only while a scanner is showing. The acta tests should prove this for the document screen opened from a scan.

Right now the acta tests build `lector_qr` with `accion` 1 through `setup()`, hand it a result, check that it is finishing and read the next started activity. The scanner is never actually taken down: it stays resumed in the test, and so does whatever it registered. `requestFor` then builds `leer_pdf` from that intent and returns only the activity, so no test can drive the document screen through pause, stop and destroy. That is why nothing catches that its location timer keeps going after it closes.

To pin this down I want `personalActaIsSavedAndShown` to also close the screen and check that no location listeners are left. That needs the `ActivityController`, so I'll have a `requestScreen` that returns the controller and keep `requestFor` as a thin wrapper calling `.get()`, so the other tests are unchanged. The check itself belongs in `Screens` as `assertLocationStopsWith`. The scanner tests need the same check, so it should not be written inline here. It waits until the location manager has a listener, runs pause, stop and destroy, sleeps a second so any timer tick gets a chance to re-register, and then asserts the listener list is empty. The sleep matters: a timer that fires after destroy and asks again is the exact bug.

The edge case is the scanner left over from `scan`. The location manager is probably shared within the test, and `lector_qr` probably registers for location too. A scanner left alive would keep its own listener, and the emptiness check on `leer_pdf` would fail for the wrong reason. So `scan` should keep the controller, and after asserting `isFinishing` it should pause, stop and destroy the scanner before returning the started intent. The doc comment should say the scanner closes. A screen that finishes in a real app is destroyed anyway, so this also matches what happens on a device.

Elsewhere, the scanner tests check that the wake lock is held only between resume and pause and that location stops on destroy, for both `lector_qr` and `qr_dni`. The activities themselves need to cancel their timers and remove location updates when they close, and release the lock when paused. Those changes still need a look.